The download folder path shown in settings comes from a method in AppUtils called getUserAgent. It builds its text from an unclear AndroidVersion holder: a PREFIX field, a homeUrl field, a downloadDir field and a version number. Other places that save bookmarks or screenshots build the same folder from that holder too. This is hard to read and easy to break. The settings summary, the path dialog title, the bookmark export and the screenshot saving should all clearly point at the external storage root plus the configured folder. Version checks should read as named Android releases.

Right now AppUtils.getUserAgent starts with AndroidVersion.PREFIX and a slash. It then adds appSettings.getAgent(), URL-encoded if asked, and a trailing slash. GeneralSettings passes that result straight to the download path summary. The dialog that edits the path is titled with AndroidVersion.homeUrl. BookmarkManager.exportToDefault and BitmapUtils build their target directory from AndroidVersion.downloadDir. So one concept, "external storage root plus the download folder", is spread over several unclear fields. The method that builds it is named for a user agent, and it reads the agent setting, not the download path. The settings screen tests already expect a ".../Download/" summary, so what the user sees is meant to be a folder path.

I'll rename the method to getDownloadFolderPath and keep its signature and the encode flag. It will read appSettings.getDownloadPath(), and the prefix will be Environment.getExternalStorageDirectory().getPath(). I'll keep the same slash layout and the same URL-encode try/catch. Then the output shape stays root, slash, folder, slash. I could keep the AndroidVersion holder and just give its fields clearer names, but then it is still an indirection. Whether PREFIX, homeUrl and downloadDir all hold the same value would still need checking. Calling Environment at each site is direct and plain to read.

The same cleanup covers the version checks. AndroidVersion.version comparisons become Build.VERSION.SDK_INT. The raw numbers become named codes: 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, 19 is KITKAT. I have to keep each comparison operator as it is. ViewUtils.shakeView uses a strict "> 11", and that must stay strict against HONEYCOMB. The GeneralSettings render-row check "< 11" keeps its less-than. Every file that imports mark.via.b.AndroidVersion drops the import, and every caller of getUserAgent moves to the new name. I still need to search for any remaining uses before the holder can go. The encode=true path keeps its behaviour, but I should look at who calls it.

GeneralSettingsTest should pin down a few things. The summary equals the storage root plus "/Download/" by default. The path dialog title equals the root plus "/". After typing " /my/files/ ", the stored value is "myfiles" and the summary reads root plus "/myfiles/". These asserts move from AndroidVersion fields to Environment so that they compare against the real storage root.